The whisper (background listening) player has a "word only" mode. In it, playback should go through the selected words in turn: play a word, pause briefly, then move to the next word. Nothing checks this today, and the test word data is missing the word type that real server responses include. I want that gap closed so a regression in this mode gets caught.

The tests in this class build fake word lists through a helper. It answers `Urls.getStudyAllWordList` with JSON holding `wordId`, `level`, `word`, `kana`, `id`, `degree`, `subType`, `voiceUrl` and `explanationList`, but no `type`. Real data probably carries a type such as 基础词. The word-only mode may read or filter on that field, so I'm adding `"type":"基础词"` to every generated word so the fixture looks like a basic word. That touches every test that uses the helper. It should be harmless, but I'll confirm the existing assertions still pass.

The new test binds `WhisperPlayService`, turns on wifi, and serves two words, 猫 and 犬. It sets `ShadowMediaPlayer` so every clip reports a 1,000 ms duration. It selects all words, confirms, picks `mode3` in the dialog and presses ok. As I understand the player, it plays the word, then the app's own pause clip (sound/empty6.mp3), then the next word. After `Stand.settle(3)` the test should see `current_tv` read "当前 第2个词". That pins down two things: the pause clip doesn't stall the sequence, and the index really advances. Three settles is my guess at enough clip completions to get to the second word. If the service queues things differently, that count may need adjusting.